For users with role_attr "2" or "3", the shop screen crashes when the loaded shop page data has no shop info. It should still open and show the staff list, and only cache the user's own shop code and name when shop info is actually present.

When the shop page data arrives, ShopFragmentActivity fills the adapter with getShopPageStaffExp(). Then, if role_attr is "2" or "3", it stores getShopPageShopInfo().getShopCode() and getShopName() as mine_shop_code and mine_shop_name. Nothing checks whether getShopPageShopInfo() returned null, so a response without shop info throws a NullPointerException right after the list is filled. The same pattern exists in TodayCombatFragmentActivity with getShopInfo() and in PrimaryFragmentActivity with oneBean.getShopPageShopInfo(), so I'm guarding all three the same way.

I'll put the null check into the existing condition rather than wrapping the whole handler. That way a missing shop info only skips the caching step, and any previously stored mine_shop values stay as they are. This handling of role_attr itself doesn't change. A test should feed in a bean with null shop info for role "2" and confirm there is no crash and the stored values are unchanged. It should also confirm that a bean with shop info still updates them.